The new quake detail and Guard & Drill screens need colours the theme palette doesn't offer yet: a light info blue, and a fill for the paid-export button that holds white content legibly in both light and dark themes. Without these, the screens can't match the app's palette.

SeismicColors today has a dark info blue (infoDark), amber, red and green tones, and theme-aware helpers such as getBrandColor and getSurfaceTint that choose a shade from isDark. It has no lighter info blue, and nothing to fill a paid-export button. The new screens render the text-report and report-card exports with a cost tag, and those buttons carry white icons and text. In the light theme a bright amber fill would wash out white content, so the fill must stay deep in both themes. I'm adding a plain infoLight constant alongside infoDark and an accent(isDark) function written like the existing helpers. For the dark theme it reuses amberDeep, and for light it uses a deeper burnt amber.

A hard-coded colour at each call site would be quicker. The trouble is that it would drift between the detail screen and the guard screen, so the choice belongs here next to the brand helpers. Every caller still needs to pass isAppDarkTheme. The existing constants and helpers stay as they are. Colours are hard to unit-test in a useful way, so the best check is probably a pinned test that accent(false) and accent(true) return the intended values, plus a visual check of white content on the button in both themes.